In the incoming call screen, the ringtone setup passes a bare number as the audio stream type, and the timer restart uses a needless `this.` qualifier. Readers can't tell at a glance that the ring stream is meant. Make the code say so plainly, with no change in behaviour.

In IncomingCallActivity, when the ringer mode is RINGER_MODE_NORMAL, the mediaPlayer is set up with setAudioStreamType(2), then made to loop, prepared and started. The literal 2 is presumably the ring stream, but nothing says so. A reader has to know the platform's stream numbering to see that the ringtone follows the ring volume and not, say, music or alarm. I'll use AudioManager.STREAM_RING instead. The class already works with AudioManager for getRingerMode and RINGER_MODE_NORMAL, so the named constant fits the code around it. Writing a local constant would only add a second name for the same thing.

Further down, the old timer is stopped with this.cancelTimer() before a new Timer and CallAnswerTimerTask are made. The this. adds nothing, so I'll call cancelTimer() plainly. Neither edit should change behaviour, assuming STREAM_RING really equals 2. A test, if one is wanted, would check that in normal ringer mode the player uses the ring stream and that the answer timer is still replaced on each call.